The referral list screen behaves badly in three cases. When a pull-to-refresh returns no results, for example after a search that matches nothing, the empty-state view is never updated, so stale state stays on screen. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If the response arrives after the fragment's view is gone, the callback touches a view that no longer exists. Both tabs (uncompleted and completed) should show the correct empty state, retry the same page after a failure, and ignore late responses.

In both branches of the type check, the success callback completes refresh or load-more depending on whether pageIndex is 0. It then updates the adapter and calls EmptyViewUtils.setEmptyview only when referralBeans is non-null and non-empty. So an empty refresh result never reaches the empty view, even though that is the case where the empty view matters most. I'm keeping the existing non-empty branch as it is and adding an else branch for pageIndex == 0 with a non-null list. An empty load-more page should not change the empty view, because items are already showing. A null result is still left alone, since I don't know whether setEmptyview tolerates null.

The callback also calls getView().findViewById. If the fragment's view has been destroyed before the request finishes, that dereference crashes. An early return when getView() is null handles this without needing a disposable to manage. recyclerView.refreshComplete is then skipped too, but that is fine because the view is gone.

The error callback finishes the refresh or load-more but leaves pageIndex as it is. Presumably the load-more trigger has already incremented it before the request. I'll decrement it in the load-more error path so the next attempt asks for the same page again. I should still check where the increment happens to confirm this.

Tests should pin down four things. A refresh returning an empty list shows the empty view. A failed load-more followed by a retry requests the same page number. A response that arrives after onDestroyView does not crash. All of this should hold on both tabs.